Tests leak state into one another through the app-wide event bus. Screens that a test leaves open stay registered, so their subscribers go on receiving events in later tests and can steal or double-handle them. Each test should start with a bus that no earlier test touched.

At the moment, AppTestBase's @After method only idles the main looper. That runs the tasks Robolectric would otherwise drop between tests. Nothing clears SyncApplication.bus, which is a static field shared by the whole process. Any activity or worker a test leaves open stays registered on it. The new FilesTestBase already works around this by reflecting into Bus.handlersByType and stripping ForegroundFileOperationWorker handlers. That covers only one kind of subscriber. Unregistering each leftover object one by one would need references the base class doesn't have.

A simpler fix is to swap in a fresh bus after every test. The concrete class is SyncApplication's nested MainThreadBus, which is probably private. So I look it up by name with Class.forName, call setAccessible on its no-arg constructor, and assign the new instance to SyncApplication.bus. That field needs to be writable from tests, so I still need to check its modifiers. Both reflection lookups throw checked exceptions, so the method now declares throws Exception. I swap the bus after idling, because tasks posted during the test may still publish to the old bus while they run. A test should show that a subscriber registered in one test gets no events posted in the next.